Many small helper classes keep their captured constructor arguments private. These include the chatbot click listeners, animation actions, runnables, flow collectors, timer blocks and adapter callbacks. Tests and other code cannot see which fragment, item, binding, view model, `kind` value or downstream collector an instance holds. The only way to check that wiring is to trigger the callback and watch for side effects. These values should be readable as plain read-only properties on every such helper, and the helpers must behave exactly as they do now.

Right now each of these classes takes its collaborators as `private val` constructor properties and uses them only inside its single callback. `ChatbotItemClickListener` and `FeedbackMessageClickListener` forward their item to `fragment.viewModel.onMessageClicked`. `TextMessageActionClickListener` and `FeedbackIndicatorClickListener` forward theirs to `onMessageActionClicked`. `StarRevealRunnable` runs a pop animation on its star if the fragment has a view. `HelpLabelClickListener` toggles the help label's `maxLines` between 2 and `Int.MAX_VALUE`. `ChatbotFlowCollector` passes every value straight to its downstream. Several classes also take a `kind: Int` that their bodies never read, so today nobody can observe that value at all.

The need is inspection. To confirm that a listener was built for the right item or fragment, the only option is to click it and check the view model. For the no-op `kind`, and for collectors whose only job is to forward, that check is awkward. Making the constructor properties public `val`s exposes exactly what was passed in. They stay read-only, so no caller can rewire a listener after construction.

I considered a few alternatives. Turning these into data classes would also expose the fields, but it would bring value equality and `copy`. Listeners and collectors that hold a fragment or binding should not compare equal just because their arguments match, so I am leaving equality alone. Adding separate accessor functions would only duplicate what a public `val` already gives. `internal` would be tighter, but the helpers sit across many packages: `app.ui`, `app.learning`, `lesson`, `classroom`, `results` and others. I can't be sure they all share one module with the code that will read them, so plain public is probably the simplest consistent choice. I'm applying it across all of them in one sweep, including `BoundMVVMViewHolder.onBind`, `BoundListAdapter.createHolder` and `viewTypeOf`, and the `preferences` of `PracticeExpressionsViewModelImpl`.

The risk is name clashes with inherited members. New properties such as `binding`, `fragment`, `item`, `downstream`, `onBind`, `createHolder` and `viewTypeOf` must not collide with anything declared by `View.OnClickListener`, `Runnable`, `FlowCollector`, the function types, `RecyclerView.ViewHolder` or `RecyclerView.Adapter`. That includes the Java-side getter names, such as `getItem`. I don't expect any collision, but the adapter and view holder still need a look after the build. `BoundMVVMViewHolder` already exposes `binding` publicly, and that stays as is. In `PauseLessonTimerBlock` the `continuation` parameter is not a property, and I leave it that way.

Tests should construct each helper and assert that its properties return the exact instances passed in, including `kind`. They should also pin down that behaviour is unchanged. Clicking the chatbot listeners still calls the matching view model method with the stored item. `HelpLabelClickListener` still toggles between 2 and `Int.MAX_VALUE`. `DataFlowCollector` still drops nulls, and `ChatbotFlowCollector` and `CommonFlowCollector` still forward everything. `DerivedBooleanCollector` still emits whether the value is non-null.